When the AdMob interstitial strategy manager is used by the watch-video flow, it still logs the adInterstitialCategory "show_success" and "close" analytics events. Those events should be logged only for standalone interstitial use, so watch-video plays do not inflate interstitial statistics.

In the loadAndPlay callbacks, onAdsPlayStart always logs "show_success" under adInterstitialCategory, with a label built from type 28, mAdPosition and an empty placement id. In the close branch, whenever the fail condition is false, "close" is logged the same way. When mWatchVideoStategyManagerListener is set, the ad is probably being driven by the watch-video strategy, which likely does its own tracking. So these interstitial events are either double-counted or filed under the wrong category.

The least invasive fix is to guard both event calls on the listener being null. I'm keeping the existing failure branch as it is, which still calls onAdAllFailed when the listener exists. I'm turning the plain else into a null-check else-if rather than moving the logging elsewhere. Tests should check that no adInterstitialCategory events fire when the listener is set, and that both events still fire when it is null.